A page node in the diagram that has no page URL gets no thumbnail at all. Hovering over such a node shows nothing, so the user gets no feedback. Instead, the user should see a thumbnail that plainly says a preview is not available.

Right now PageNode.getThumbnail returns a PageThumbnailPanel when mPageURL is set and null when it isn't. A null thumbnail means the thumbnail machinery shows nothing for that node. I'd rather return a real component that says no preview exists. The thumbnail package already holds PageThumbnailPanel, so I'll use the package's NotAvailableThumbnail for the no-URL case and import it. I'm not adding a special case in the callers: each place that asks for a thumbnail would need its own null handling, and that logic belongs with the node that knows it has no URL.

The condition itself stays the same. Only the null branch changes. I should check whether any callers rely on a null return, for example to skip showing a popup. Those checks become dead code and should probably go. A test should pin down that a PageNode without a URL returns a non-null NotAvailableThumbnail, and that a node with a URL still gets a PageThumbnailPanel.